RoundFrameLayout reads its corner-radius attributes through a hand-maintained attribute array in a shared common helper, not through the app's own declared styleable. The two can drift apart, so corners may read the wrong attributes. It should read the resource-declared RoundFrameLayout styleable directly.

Right now the constructor calls obtainStyledAttributes with Styleable.ROUND_CORNER_ATTRS from app.wallpaper.core.common. It then reads values by position: index 2 is the shared radius, and each corner falls back to it. That only works if the hand-written array lists its attribute ids in exactly the order the code assumes. Nothing ties that array to the attrs XML, so reordering or renaming there breaks the radii without any error. The fix is to use R.styleable.RoundFrameLayout from com.background.android.pictures.R. The build generates that array from the declare-styleable, so it stays in step with the resources.

I am keeping the positional reads and only swapping the array. That means I still need to confirm that the declare-styleable puts the shared radius at index 2 and the corner attributes where the other reads expect them. Otherwise I should switch those reads to the generated R.styleable.RoundFrameLayout_* index constants. I also want to check whether anything else still uses the common Styleable helper. A test should inflate the layout with only the shared radius, then with per-corner overrides, and check each resolved corner value. With no attrs, all corners should stay 0.